Two rules have no tests to hold them in place. First, alien torpedoes should aim at the player, leaning left or right toward where the player is. They should also come more often at higher levels and when the player carries a stronger weapon. Second, the level-file reader should cope with lines that end in stray spaces and with a path whose last step is a bare direction with no duration. Hand-edited level files can contain any of these. Parsing them wrongly quietly changes alien timing or movement, and so far nothing would catch it.

The torpedo behaviour lives in the private `fireTorpedo(Alien)` on `Aliens`. Running the game loop until an alien happens to fire would make the test slow and random. Instead I reach the method by reflection and call it directly. I also replace the `random` field through `TestHost.set` with a `Random` whose `nextInt` always returns 0 and records each bound it is asked for. Every roll then fires, so the torpedo slots fill in order. The recorded bounds show how likely a shot is without any statistics.

For the aim, I place an alien 250 to the right of the player and expect the first torpedo to have xSpeed -3 and ySpeed 5. An alien 150 to the left should give xSpeed 2. For the rate, the first recorded bound should be 40. Then I set `level` to 10, give the player `Player.TRIPLESHOT`, and fire again. The later bound must be smaller than the first, meaning shots come more often. This assumes each call draws from the generator in a fixed order. If the first fire-chance lookup is not the first draw, the indices need another look.

For the level reader, the existing `readLine` test already covers sections. I add three awkward inputs. The first is a continued `delays:\` line whose next row, `000 008 016 024 `, ends in a space; `get_delay(3)` must still be 24 rather than breaking on an empty token. The second is a path ending in two spaces after `se 10`; step 1 should read direction 6 with duration 10. The third is a path ending in a bare `e`; that step should read direction 4 with duration 0, not throw. I feed the continuation row by swapping the level's `reader` for a `BufferedReader` over a string. The parser itself probably needs to trim lines and tolerate a missing duration for these to pass, so I still need to check that code.